The course-management lazy factory in the user presenter package still extends and implements classes with unclear single-letter names. It should use the standard Kotlin function types, like its sibling factories, so the presenter's lazily created course-management field keeps working with the standard Kotlin lazy support.

Today CourseManagementServiceFactory extends `h` and implements `d.c.a.a_2<LearningRecordRepository>`. Its `INSTANCE` singleton supplies the lazily built course-management field. UserPresenter is moving its delegates to `kotlin.Lazy`, `LazyKt` and `KProperty`. Its other factories (Vip, User, Wallet, Coupon, Setting, RedeemCode, HistoryMessage) are switching to `kotlin.jvm.internal.Lambda` plus `kotlin.jvm.functions.Function0`. This one has to follow, or it will probably no longer fit the type the lazy helper expects. I will parameterise `Lambda` with the product type, `Lambda<LearningRecordRepository>`, the same way CouponApiFactory now gets a type argument. That keeps every factory uniform.

The produced type stays LearningRecordRepository. I am not touching what the factory builds, even though the field is named for course management. I still need to check two things: that the constructor passes arity 0 to the new superclass, and that the existing producing method is the `invoke()` that `Function0` requires. A test should confirm that the presenter's course-management lazy field resolves through `INSTANCE`, returns a LearningRecordRepository, and yields the same object on repeated access.